The download logging calls pass the bare number 3 as the priority to Log.println, and one file even needs a comment to explain that 3 means debug. We want every such call to state its debug level by name, so readers see the intent and mistakes are harder to make.

In notifyPartStart, UnknownSizePartTask logs through Log.println with a literal 3 before it reads manager.pauseFuture. The same bare 3 appears in MultiPartTaskManager's start and submitToExecutor logs, PartFutureCallback, StartTimeCallback, RetryingDownloadTask's retry and timeout logs, and BaseDownloadTask's priority and exception logs. PartFutureCallback carries a comment saying priority 3 is the debug level, which shows that readers need help with the number. I replace each literal with the Android Log.DEBUG constant. I'm keeping Log.println instead of switching to Log.d because that keeps each edit to a single argument and leaves the tags and messages untouched.

The constant should equal 3, so nothing changes at runtime. The log tags, message text, and the pauseFuture handling stay as they are. The explanatory comment in PartFutureCallback probably becomes redundant and can be trimmed later. A test has little to check apart from confirming that the emitted priority is still debug. A search for any other literal priorities left in the package would be worthwhile.